The Robolectric tests that touch the store currently run under a bare Android Application, so they never exercise the real app startup. They should run under the real application, and no store state created at startup may leak from one test into the next.

AutoCorrectionsTest pins `@Config(application = android.app.Application.class)`. That keeps the real application's startup out of these tests, so they run on a setup the app never uses. I want to drop that override so the tests use the real application, as DBAdapterTest will too. AutoCorrectionsSettingsActivityTest names CynevexApplication explicitly. The catch is that the application's start preloads the store, probably opening the database and singletons. That state would then outlive a test and bleed into the next one.

So the AutoCorrections singleton gets cleared in `@Before` as well as `@After`. That way the test never sees an instance built during startup. Teardown also calls the shared StoreTestSupport.reset(context) to dispose of the preloaded store. I use that shared helper rather than resetting DBAdapter fields by reflection in each class. The tests should still show that reload() reads the shipped asset and keeps the user's edits over a reload, now under the real application.